The `CashierDataComponent` interface exposes its dependencies through bare accessor names like `bindingRepository()`, while the rest of the code that consumes the component expects getter-style names. `AppVersionSource` is also imported from a package it no longer belongs to. The component should offer every provided repository, source and API under a consistent get-prefixed accessor and import the version source from its current package, so the graph and its callers line up again.

Right now `CashierDataComponent` declares sixteen provision methods for the binding, intro, help, shop, credential, cashier, payment, transaction, dashboard, data-source, SolreTec, app-version and WelriNo dependencies. They use plain noun names such as `dashboardApi()` and `appVersionSource()`, and `AppVersionSource` is imported from `versionsource`. The class seems to have moved into the `tms` package, so the old import probably no longer resolves. I will point the import at `tms.AppVersionSource`. I will rename every accessor to the get-prefixed form, for example `getBindingRepository()` and `getSolreTecService()`, and keep the return types and declaration order as they are. I could also switch the interface to Kotlin `val` properties, which would give the same JVM getter names to Java callers. I am sticking with explicit functions because the interface already uses that style, and Kotlin callers would then use property syntax rather than the `get...()` call form.

A rename like this ripples outward. Any implementing graph and any call site still using `cashierRepository()` and the other old names has to be updated. I need to check those callers across the project, since other files change alongside this one. One name is odd: `solreTecService` returns `SolreTecApi`. I am keeping that mismatch as it is rather than widening the change. No behaviour changes, so a compile check of the component and its implementors is the main guard. A small test that resolves each getter from the built graph would also confirm that every accessor still returns a non-null bound instance.